When a user right-clicks a dock, the context menu has no way to take a screenshot of the page. Users want a "Screenshot" entry in that menu on every page, so a capture can be taken from where they are working.

PageView.customizePopupMenu is an empty hook. It receives the JPopupMenu and the EyeDock, so pages add nothing by default. I'll make the base implementation add one EyeMenuItem labelled "Screenshot" whose actionPerformed calls dock.callScreenshot(true). Putting it in the base class gives every page the item without each subclass having to opt in. The dock parameter has to become final so the anonymous subclass can capture it. I also need imports for EyeMenuItem and ActionEvent. I'm assuming callScreenshot already exists on EyeDock and takes a boolean; that still needs a look, as does what true means.

Subclasses that override customizePopupMenu without calling super won't get the item. I should check the existing overrides and decide whether they should call super. A test should confirm the menu holds a "Screenshot" item after the base hook runs, and that choosing it calls callScreenshot(true) on the dock passed in.